The "take a photo or use one from the library" prompt is copied into each screen that uploads images, such as the domain image gallery and the payment image screen. Only the title differs between copies. I want one shared prompt so both screens behave the same and future fixes happen in one place.

Right now DomainImagesActivity builds its own AlertDialog in showImageSourceDialog, with take_photo and use_image_from_library as the items and image_gallery_upload as the title. Choosing the first item calls mUploader.takePhoto(); anything else calls loadPhotoFromStorage(). TelnamesPaymentAddEditActivity has the same block inline in onClick, with only the title changed. Both already hold an ImageUploader, and that class owns the activity and both actions. So the dialog belongs there, as a method that takes the title resource id.

I could keep a static helper in each activity, but it would still need the uploader and the activity passed in. Putting it on ImageUploader is simpler. After the move, showImageSourceDialog goes away, and the payment activity drops its AlertDialog import. Whether the DialogInterface imports are still used in both activities needs a look. A test should check that each screen shows its own title and that the first item leads to takePhoto and the second to loadPhotoFromStorage.